Several Robolectric test classes each keep their own private copy of the same two helpers. One lets a frame pass on the main looper, and the other reads the bottom navigation's selected tab. In one place a test even spells the tab lookup out inline. These copies can drift apart and add noise to every test class. Each test should instead use one shared definition of frame passing and of reading the current tab, so they all behave the same way.

Right now MainScreenTest, ListsTest and ProductTest each define frame(), which idles the main looper's shadow for 50 milliseconds. MainScreenTest, ListsTest and ScanTest each define tab(), which finds R.id.bottom_navigation on the activity, casts it to BottomNavigationView and returns the selected item id. ProductTest writes that cast inline in its new-scan assertion. MainScreenTest, ListsTest and ProductTest bring in Looper, Duration and BottomNavigationView only for these helpers, and ScanTest brings in BottomNavigationView only for tab(). That is duplication, not a bug, but any change to timing would have to be copied by hand into every class.

The test package already has TestSupport, which holds shared fixtures such as code pictures. I'll give it public static frame() and tab(), and have each test class import them statically. That way the existing calls to frame() and tab() keep compiling without edits. I'll also switch ProductTest's inline lookup to tab(). A common base test class would be the alternative, but these are independent Robolectric classes with their own setup, and static imports need no change to inheritance. The shared tab() can't see any test's main field, so it reads MainActivity.bottomNav, the same static the select helpers already use. That should point at the same view as the findViewById lookup, as long as each test has built the activity first. Probably worth a check that none of them calls tab() before setup.

Once the helpers move, the now-unused Looper, Duration and BottomNavigationView imports come out of each class that no longer needs them. The shadowOf imports stay where other code still uses them. Behaviour should not change, so the existing tests passing as before is the check.